In the test helper `Stubs.object`, the default answers for a stubbed MDFObject are tied to a hard-coded count of 14 that appears twice. Adding or removing a default means changing both counts by hand. A mismatch breaks the stub quietly or throws. The defaults should be easy to edit without counting entries.

Right now `object(String id, Object... more)` builds `answers` with `Arrays.copyOf(more, more.length + 14)`. It then copies an inline array literal of name/value pairs into the tail with `System.arraycopy(..., 14)`. The literal does hold 14 elements: seven pairs covering getUUID, mdfGetUUID, getXMIID, mdfGetXMIID, mdfGetName, refIsRemoved and toString. So the code is correct today. The trouble is that the length lives in two magic numbers apart from the data. If anyone adds a pair and forgets to update them, the extra entries get cut off, or arraycopy throws.

I'll pull the literal into a local `defaults` array and use `defaults.length` for both the copy size and the arraycopy length. The caller's `more` entries stay in front of the defaults, exactly as now, and the result still goes to `stub(MDFObject.class, answers)`. Behaviour should not change. An existing test that stubs an object and checks, say, `mdfGetUUID` and `toString` returning the id should pass as before.